AreaAdapter, like the app's other list adapters, extends a base class with the unclear name h.f.a.c.a.a and binds rows in a method just called a. Readers cannot tell what either is. It should build on the list library's BaseQuickAdapter, with its usual binding hook, and behave exactly as before.

Today AreaAdapter imports h.f.a.c.a.a, extends it, and overrides a(BaseViewHolder, Object). That override casts the item to AddressHunan.CityListBean.AreaListBean, sets the name on R.id.area, and compares the row's code with selectedCode to decide the highlight. I want it to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert(BaseViewHolder, Object) instead. The class already uses that library's BaseViewHolder, so this is the same kind of base under a name people know. I am keeping the raw type and the Object parameter. Moving to a generic type argument would change the signature and every caller, which is more than a rename needs. The method body stays as it is.

The @Override on convert lets the compiler confirm the signature matches BaseQuickAdapter. CityAdapter, HotMatterAdapter, NewsAdapter and the other adapters follow the same pattern. NewsAdapter and CollectAppAdapter also implement LoadMoreModule in place of d_2, so they should all move together. Code that still refers to h.f.a.c.a.a, or calls a() directly, needs a look. A test should bind an AreaListBean and check two things: the name text, and that the highlight changes only for the row matching selectedCode. With selectedCode null, no row should be highlighted.